When a cookbook plan list item is passed through a Parcel, for example between activities or across a saved state, its date_time value is lost and comes back as the default on the other side. The timestamp should survive parcelling along with the date, week and meal list, so that screens relying on it behave the same after the round trip.

Right now writeToParcel writes only date, week and list. Both readers, readFromParcel and the protected Parcel constructor, read those same three fields in the same order. The class already has a date_time field, but it is never written, so any instance rebuilt from a Parcel has date_time at its default. The fix is to write date_time as a long in writeToParcel. Parcel reads by position, so I also have to read it back at the same spot in both readers, after week and before the list. If either reader falls out of order, the list gets read from the wrong bytes. I'll update the comment that names the field order too.

I'm keeping readFromParcel and the constructor as parallel copies rather than merging them into one helper, which keeps the change small. Parcels are not persisted, so old and new layouts never need to be compatible. I should check whether date_time is declared in this class or comes from SelectBean. Any selection state in SelectBean is probably still not parcelled, and this change leaves that alone. A test should build a bean with a non-zero date_time and a few MealBeans, write it to a Parcel, and read it back through both the CREATOR and readFromParcel. It should then assert that date, week, date_time and the list all match.